Across the UI code, view visibility is set with the bare numbers 0 and 8. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. Visibility calls should state their intent by name, and what users see must stay exactly the same.

In SwitchFunction's case 12 handler, the code hands the new list to delegateAdapter and then sets the settings fragment's emptyView to 0 when the list is empty and 8 otherwise. So the empty state appears only when there is nothing to show. The logic is correct, but the literals hide it. The same pattern turns up in many other files, such as CategoriesListBinder, the radar and navigation-bar fragments, and the discover and maneuver adapters. Several of those files carry comments that exist only to decode the numbers.

I will use View.VISIBLE and View.GONE, importing android.view.View where a file does not already import it. An alternative is a small local helper or constant, but the framework constants are the standard names and need nothing new. The values are identical, so behaviour does not change. A test should still pin down that an empty list shows the empty view and a non-empty list hides it. The odd null check around emptyStateView, which can yield null anyway, stays as it is here. I am not changing that logic in this pass.